When a patient selects the Healers or My Logs tab on the home screen's bottom navigation, nothing shows. The screen for that item is never built. Each tab should open its own screen so patients can browse and search healers and see their logs.

In HomeScreenActivity, fragmentFor(int itemId) is meant to map a bottom navigation item to the screen it shows. Right now it returns null for every id. That means the navigation_healers and navigation_my_logs items lead nowhere. The fragments for those screens, HealersFragment and MyLogsFragment, probably exist in the patient ui packages, so the missing piece is the mapping. I add one check per id that returns a fresh instance of the matching fragment. Any other id still falls through to null, so items that have no screen yet behave exactly as they do now. I use plain if checks on the ids rather than a switch. Resource ids may not be compile-time constants in every module setup, and ifs avoid that issue entirely.

I still need to check how the caller handles a null result, so it keeps coping with items that have no screen. A Robolectric test should open each tab and confirm its content appears. For healers that means the first page of five entries, with more loaded after scrolling to the bottom. Search, the filter icon and the header text should also work. My Logs should list the session's logs.